On the seller password-recovery screen, the get-code button stays tappable while an SMS request is still in flight, so repeated taps send several code requests. The countdown messages also keep firing after the screen is closed, unless the user leaves by successfully changing the password. Taps should be blocked until the request settles, and the countdown should stop whenever the screen goes away.

Today, tapping btn_daomiao resets count to 60 and calls RegUserApi.getSms with GetAuthCallBack. The first DAOSHU tick is only posted once the server reports success. In the gap before that, nothing stops another tap, so a second request can go out. The only place that cancels the countdown is the success branch of the password-change callback, where handler.removeMessages(DAOSHU) runs right before finish(). Leaving any other way (back press, a failure path) leaves the handler posting ticks against a dead activity.

I'll make the button unclickable as soon as it's tapped. In GetAuthCallBack.onFinish I'll turn it back on only when no DAOSHU message is pending. On success the countdown owns the button from then on, and on failure the user can retry right away. I'm assuming the tick handler already re-enables the button when the count runs out; that still needs a look. Cancelling DAOSHU moves into onDestroy, which covers every exit, so the explicit removal before finish() is no longer needed. A test should check that a second tap during a pending request sends nothing, that a failed request re-enables the button, and that no ticks arrive after the activity is destroyed.